An advertisement whose content is only HTML text and buttons, with no pictures, has to open reliably when a screen queues it through the bottom-sheet queue, and stay open once its single page and page indicator are laid out and selected. Today no feature test covers this path, and the page-selection step may try to scroll to a position that does not exist. We want a feature-level check that such an advert, queued over a real screen, appears after the screen's next frame and is still showing once the main looper settles.

The existing advertisement feature tests cover the basket flows: confirming the good of the day, and showing the not-found error when it is gone. None of them opens the dialog itself over a real activity. The path I care about is a CUSTOM advert with only textHtml and one InfoButtonModel. A screen queues it through BottomSheetManager.addToQueue with AdvertisementDialogParams, the queue shows it on the next pre-draw, and the dialog lays out one page plus an indicator and then selects that page. With no pictures, the selection step probably ends up asking the indicator's RecyclerView to smoothSnapToPosition with a negative index.

The cleanest fix is at the helper rather than inside the dialog. smoothSnapToPosition builds a LinearSmoothScroller for any position it is given, and a negative position never makes sense there. So I return early when position < 0 and note in its doc that no item means no scroll. Every caller is covered that way, and the advert code needs no special case for the no-picture layout. I still need to check how AdvertisementDialog computes the position it selects. If it can produce an index past the end as well, that is a separate problem and the guard does not hide it.

For the test I use SuccessRequestActivity, built with Robolectric's setup() and visible(), because it is a real screen that can host the queue. I set SettingsImpl.user to a bare UserModel first, since the screen probably reads the signed-in user. After addToQueue I call dispatchOnPreDraw on the decor view's ViewTreeObserver so the queue reacts to the next frame as it would on a device. Then I use waitFor to find the AdvertisementDialog fragment in supportFragmentManager and take its dialog.

The assertion has to come after the deferred layout and page-selection work has run. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets any posted smooth scroll fire, and then assert that dialog.isShowing is true. That pins down both parts: the queue really opens the advert over the screen that queued it, and selecting the only page neither crashes nor dismisses it.